The mapper that turns CoachingGoalsRewardsModel rows into RewardActivityEntity objects uses renamed entity fields: rewardType, achievement, currentTotal and multiplier. The entity should use the same field names as the model, so the two line up one to one and the mapping is easy to read and check.

Right now apply() in ModelMapper maps each CoachingGoalsRewardsModel to a RewardActivityEntity. Four fields get different names on the way. name becomes rewardType, rewardTypeDisplay becomes achievement, earnedSum becomes currentTotal and value becomes multiplier. completed, timesEarned, timesRewardable and maxEarningPotential keep their names. The comment even lists three of the renames but misses rewardTypeDisplay to achievement. The entity is being brought in line with the model, so I'm passing name, rewardTypeDisplay, earnedSum and value under their model names. The comment will just say the fields map one to one under the same names and that list order is kept.

This is only a rename. Each value still comes from the same model field, and the map keeps order. RewardActivityEntity's constructor has to change along with this. Every reader of rewardType, achievement, currentTotal or multiplier probably needs updating too, and I still have to search for them. A test should map a small list and check each field lands under its model name, in the original order.